Code outside the border color adapter, such as the edge-lighting reset in the border screen, needs to read the adapter's callback, its current color schemes and the selected row, and to set that selection. Today all of this is private, so that work cannot be done from outside.

ColorAdapter2 keeps its `listener` (a CallbackHolder), the `colorPalettes` list and `selectedPosition` private, and `selectedPosition` starts at -1. Other code that works with BorderSetActivity, probably the task that resets edge lighting, has to read which palette is selected, go through the palettes and reset the selection. It also needs the adapter's callback. NotchTypeAdapter is getting the same kind of opening, with a public `listener` plus `selected` and `items` accessors, so I follow that pattern here.

I drop `private` from `listener`. I leave the fields themselves private and add a read-only `schemes` view over `colorPalettes` and a `selectedIndex` property that reads and writes `selectedPosition`. Setting `selectedIndex` only changes the stored value, so whoever sets it still has to notify the adapter. -1 stays the "nothing selected" value. A test should check that setting `selectedIndex` shows up in the value read back, and that `schemes` matches the palettes loaded.